Screens read their hand-off values (ids, stage, unread counts, titles) from preferences through PrefsHelper's getLong2/getInt2/getString2 accessors. Those values should come through the standard getLong/getInt/getString calls instead, so every caller reads preferences the same way.

Right now ReplyListActivity's onCreate fills dateId, sponsorId and stage from preferences that the opening screen wrote, using PrefsHelper.getLong2 and getInt2. The same "2" variants turn up across the app. The unread badge in BaseWithRedActivity, FloatWindowManager and HomeFragment uses getInt2. GiftAdapter's ownership check and DynamicMyselfActivity's user id use getLong2. DynamicTopicActivity and ResetPassActivity use getString2. With two parallel sets of accessors, a caller can easily read through a different one than the writer used. I move every caller to plain getLong/getInt/getString rather than keeping both sets.

The keys stay exactly as they are. Only the accessor changes. What I still need to check is whether the plain getters return the same defaults for a missing key as the "2" versions did. DynamicTopicActivity matters most here, because it falls back to the long value when the string is empty or not all digits. I also need to check the files not listed here for remaining "2" calls. A test should store a long, an int and a string under a key and confirm that ReplyListActivity and the badge code read back the same values.